The personalization screen row (the avatar, the user's title and the trailing selection indicator or icon) no longer builds. The widget theme locals are now reached through WidgetTheme. The title style comes through the shared typography styles, not a property on the typography object. The initial-letter avatar field has moved to the avatar UI package. This file still points at the old locations. Please bring it in line so it compiles again. The row must look and behave exactly as before: the same minimum height, start padding, avatar size, title style and icon tint.

Right now the row modifier is built from fillMaxSize plus the click handler. It then calls defaultMinSize with minHeight set to Dimens.itemHeight and adds a start padding of Dimens.itemStartPadding. The avatar gets companion.size(Dimens.avatarSize). The title style is read as composer.consume(LocalWidgetTypography).title. The icon tint is composer.consume(LocalWidgetColors).color32. Both locals are imported as top-level symbols from app.theme2, and InitialTextField is imported from app.textfield.ui. Other files in the same reshuffle drop those top-level app.theme2 local imports as well, so these references probably no longer resolve anywhere. That is why the file stops compiling.

The fix is mostly a matter of repointing references. I take both locals from WidgetTheme as WidgetTheme.LocalWidgetTypography and WidgetTheme.LocalWidgetColors. I get the title style by passing the consumed typography to TypographyStyles.title from app.theme, in place of reading a property. I import InitialTextField from ui.avatar and keep the rest of its call as it is: the letter, 18.sp, the composer and the 432 flags. I also drop the now-unused defaultMinSize and size imports.

For the two layout modifiers, the codebase around this file calls the foundation layout helpers through the f_2 entry points, and the reason for those names is unclear. I follow that pattern for these two calls, though the clickable and padding calls stay extension calls, so the file still mixes the two styles. The minimum-height call becomes f_2.b. It gets the clickable fillMaxSize modifier, Dimens.itemHeight and a trailing 1, which I read as probably marking the unspecified minimum width as defaulted, so only the height applies. The avatar size becomes f_2.k(companion, Dimens.avatarSize). I could keep the extension calls, but that would leave this file inconsistent with its neighbours. The padding call stays an ordinary .padding(start = ...). I still need to confirm that f_2.b really is the minimum-size helper with that mask meaning. If the mask is wrong, the row could lose its height floor or gain a width floor, and nothing would fail to compile.

What else needs a look: any other caller of the old InitialTextField path or the old top-level locals should move in the same way. TypographyStyles.title has to return the same style the title property used to return. A test should pin down that the row is at least Dimens.itemHeight tall with no minimum width imposed. It should also check the start padding of Dimens.itemStartPadding, that the avatar measures Dimens.avatarSize square, that the title text uses the theme's title style, and that the fallback icon is tinted with the theme's color32. It should also check that tapping the row still calls onClick.